Recoloring an image misbehaves. Semi-transparent pixels come out fully opaque. When the target colour and the replacement colour are close but not identical, nothing is recoloured at all, even though nearby pixels should change. Building an image from another image, or adding a sticker, also leaves graphics contexts undisposed. Recolouring should keep each pixel's transparency, honour the tolerance, and leave no graphics contexts behind.

In the constructor and in addSticker, the code calls getGraphics() once to draw and again to dispose. On a BufferedImage each call probably hands back a fresh graphics object. So the one that did the drawing is never disposed, and a new one is made only to be thrown away. I'll take one Graphics into a local, draw with it, and dispose that same object. In color, each pixel is built with new Color(getRGB(x, y)). That drops the alpha, so colorPixel.getAlpha() is always opaque, and the replacement written back loses the pixel's transparency. Passing true for hasalpha fixes both the comparison input and the alpha that is written back.

The early exit is also wrong. It skips all the work when targetColor and newColor fall within tolerance of each other. But a pixel near targetColor can still differ from newColor, so it ought to be recoloured. The skip is only a true no-op when the tolerance is zero and the two colours match exactly. I'll narrow it to that case with the two-argument areSameColor, whose exact meaning (for instance whether it compares alpha) still needs a look.

Tests should pin down three things. A half-transparent pixel keeps its alpha after color. A pixel within tolerance is recoloured even when target and replacement are close to each other. Drawing in the constructor still copies the source image.